In the GL renderer, the floor overlays of plane 0 never get drawn over their terrain, so overlay colours and textures on the ground are missing. The scene draw needs a way to draw them each frame, after the terrain and under its far clip.

OverlayState holds a count and an array of batches for the plane-0 floor overlays, but nothing in OverlayRenderer issues their draws. The GL scene draw (MouseWheel.drawTiles) probably expects an entry point here that takes the camera tile, draw distance, camera height, visibility map and heights. I add a static render method with that shape. It walks the batches up to OverlayState.count and stops at the array length in case count runs past it. Each batch's draw gets SceneGraph.tiles, 101.5F and false.

I don't cull again in this method. Each batch already draws only the tiles TileRenderer.draw marked visible this frame, so testing distance or the visibility map here would repeat that work and could disagree with it. The parameters therefore go unused, and the comment says why. I still need to check that drawTiles calls render after the terrain is drawn and with the far clip already set. A test should pin down that only visible overlay tiles draw, and that a count larger than the array does not throw.